When the burrowing goal triggers, the entity resurfaces in the very same tick it burrows, so the burrow has no real duration and effectively does nothing visible. Resurfacing should only happen on a later tick, after the entity has actually spent time burrowed.

In m_8037_, when f_19797_ is a multiple of 450 and Burrowed is false, the goal burrows. That step probably sets Burrowed to true. It then resets f_19797_ to 0. The resurface check runs right after as a separate if. Because 0 is a multiple of 20 and Burrowed is likely already true, BurrowToTarget2 fires in the same tick. The reset of the counter is what makes this collision certain rather than occasional.

I could add a one-tick delay flag or stop resetting the counter, but the counter reset also sets the phase of other checks that use it, so I leave it alone. Chaining the resurface check as an else-if is enough. In the burrow tick it is skipped. On the next multiple of 20, probably counter value 20, it passes. In every other tick the first condition is false anyway, so behaviour there is unchanged. I also update the doc comment, which currently describes the same-tick resurface as intended. A test should check that BurrowToTarget2 is not called in the burrow tick and is called once the counter reaches the next multiple of 20.